The discographer test only checks the texture identifiers the renderer asks for. A level badge path can point at a PNG that does not exist, and the test still passes while the game shows a missing texture. The tests should fail whenever a referenced badge image is not actually packaged.

Right now discographersLevelBadgeComesFromTheMod compares the texture list for level 3 against two expected strings: the profession texture and the gold profession_level badge. That proves the renderer produces the "bully:" path we want, but nothing proves a file sits at that path. The last entry in the list is the badge, and at other levels it could name a file we never shipped. I want to walk levels 1 through 5. For each level I parse the last texture with Identifier.parse, then look it up on the classpath as assets/namespace/path, and assertNotNull with the identifier as the message so a failure says which badge is missing.

Checking through the class loader works because the assets come from the same resources the game loads, and it needs no running resource manager. The magic wand client test has the same gap with its cutout textures, so I'm adding the same kind of lookup there. Any badge the loop finds missing probably has to be added as an asset in the same change.